When one profile's update succeeds, the failure message for a different profile disappears. For example, Office's config validation failure from Update all is wiped as soon as Home updates fine. A success should clear only its own profile's failure, so problems with other profiles stay visible.

Today ProfileTask calls viewModel.showError("") after a successful repository.update. That blanks errorMessage entirely, and the same thing happens in ScannedSubscription and in the file import path. Update all builds a message with one line per failing profile, each starting with "Name: ". A single profile's success therefore erases lines that belong to other profiles. I'll add a view-model method that keeps only the lines starting with another profile's name followed by ": " and drops the rest. This removes the succeeding profile's line and any unprefixed single-job message. Matching by name prefix is probably fragile if one profile's name is a prefix-with-colon of another's, but the line format offers nothing better. Document import has no profile id yet, so it can pass "" and every profile's lines are kept.

The test should first run Home's ProfileTask while Office's failure is shown. It then asserts that errorMessage still starts with "Office: Config validation failed: ". After that, Office's own successful update should leave the message empty.